The settings screen has a "Share this app" row, but it does not let people share the app the way the about screen does. It should offer the same share targets and send the same text. Separately, the chosen font size does not survive a restart: after the program starts again, the main screen and the settings fall back to a default size instead of the one the user picked. Both should behave consistently.

Right now the about screen builds its share text in an instance method, `createShareContent`, which appends a space to `elnoren_success_share_content_dialog`. Both WeChat entries call it and differ only in the platform number (5 for moments, 4 for a chat). Because the method needs the activity instance, the settings screen cannot reuse it. I'll turn it into a static `share(Context, int platform)` on `AboutSuperlibActivity` that builds the content, sets the platform and calls `ShareUtil.share`. Then the settings share row can show its list of targets and pass the picked platform in, and the two copies cannot drift apart. The about screen's own handlers become one-line calls.

The font size problem is about start-up. `HomeFragment2` already restores `SizeConfig.themeIndex` from `AppSettings`, but nothing restores `SizeConfig.selectedIndex`. So a fresh process keeps whatever the static field holds, and the settings radio buttons reflect that. Settings probably already saves the index when it changes, but I still need to confirm that `AppSettings.getFontSizeIndex` returns what was saved. The fix is to load the index in the same place the theme is loaded, so both come from stored preferences.

In the settings test, I'll click `siv_share`, pick item 2 in the dialog (the text message target) and check that `sms_body` equals the content string plus two spaces. That is the helper's one trailing space plus, probably, one more added by ShareUtil's SMS path, which I should verify. For the restart, the test picks size 5, sets `selectedIndex` back to 2 to mimic a fresh process, rebinds services, builds `MainActivity` and then a new `SettingsActivity`, idles the looper, and asserts that `btn_font_size_5` is checked.